In the "我的志愿表" list screen for 新高考 volunteer tables, the two lists backing the screen are called list0 and list1. The names say nothing about their roles, and the class comment has to explain that one holds the parsed server records and the other holds the displayed rows. That makes the click handling and the response parsing harder to read than they need to be. Rename these two fields so their purpose is clear from the name alone, and keep the screen's behaviour exactly as it is.

The activity keeps two private lists. list0 receives the parsed VoluntaryXinGaoKaoResponseBean.ListBean entries from the response. list1 holds one VolunteerBean per entry, with the fixed title "新高考志愿表" plus the record's createTime, info, province and proCode. initView hands list1 to the VolunteerListAdapter. The item click listener switches on chooseType ("2" through "5") and calls go with list1.get(position).getInfo() to open one of the four info activities. initData creates both lists, and the response callback appends to them. Nothing in this logic is wrong. The trouble is that the numeric suffixes force a reader to look back at the field comment to know which list is which.

The fix is to rename list0 to records and list1 to rows. These match the words the existing comment already uses ("parsed records", "displayed rows"), so the comment becomes a restatement and can be reworded to use the new names. I also need to update the inline comment inside the parsing branch, which mentions both lists by name. The alternative of a longer comment, or prefixing the old names with a type hint, would leave the indices in place. The pairing of parsed records and displayed rows is the natural vocabulary here.

Every use sits in this class and both fields are private, so the rename covers the field declarations, the adapter construction, the four click branches, the two initialisations in initData, and the addAll, loop bound and per-index reads in the callback. No other file should need to change, though a quick search for the old names is worth doing in case anything reflective or generated refers to them.

Behaviour must stay identical, including its quirks. The adapter is constructed in initView with whatever rows holds at that moment. initData assigns a new ArrayList afterwards, if the base class calls the two methods in that order, which still needs a look. Records are also appended without clearing either list. The loop then walks the whole of records and adds to rows, so a repeated response duplicates rows. The "msg" and "异常" checks gate the parsing just as before. I am not touching any of this in a rename; each deserves its own change if it is a problem.

Since this is a pure rename, the check is that the code compiles and the screen behaves as it did. A response with several entries should produce the same rows with the same titles and fields. Tapping a row under each chooseType value should open the same activity with the same info string.